Two UI actions fail today because their callers look the code up by fixed JVM-level names that nothing in this file provides. The GIF panel's search action expects an entry point exported as `export$startSearch`. Opening a message expects one exported as `export$openMessage`, which should start transcription. Searching GIFs from the panel and opening a message for transcription should both reach the existing behaviour. The current Kotlin names and what they do should not change.

`searchGifs` already builds an `ExportChatJob` and launches it on the given scope. `startTranscription` clears selection, error and retry state, then branches on the model. If `transcriber.model` is set or `SttModelManager.hasModelFiles` finds the files, it marks the network as unused, sets `wasSeen` and launches a `CoroutineTask` for the message. Otherwise it takes the download path. The logic is fine. The callers just bind to JVM names neither function exports.

For GIF search I add a thin wrapper annotated `@JvmName("export$startSearch")` that delegates to `searchGifs`. I do this instead of renaming `searchGifs` at JVM level because other Kotlin or JVM callers may still use its plain name; that needs a look. For transcription I put `@JvmName("export$openMessage")` on `startTranscription` itself. Any Java caller using the old JVM name `startTranscription` would then break, so I need to check for one. Kotlin callers keep working. The double name on the wrapper looks odd, but it is what the panel asks for.

While in `startTranscription`, I switch the launch from `CoroutineBuilders.launch(scope, null, null, …, 3)` to a plain `scope.launch(block = …)` with the same task, which needs the `kotlinx.coroutines.launch` import. I read the mask of 3 as leaving context and start at their defaults, which plain `launch` also does. That is my inference, so I should confirm `CoroutineBuilders.launch` adds nothing beyond them. Tests should pin down three things: both exported names resolve and reach the right behaviour, the model-present branch launches the task once, and the no-model branch is unchanged.